The close button on dialog screens and the hint button on the board frame show only an icon, with no words. Players who do not recognise the icons cannot tell what the buttons do. Both buttons should show a localized text label in the theme's button text colour, and the dialog's close button should keep a stable name that test steps can tap.

Right now BaseScreen builds closeButton as a plain image button of type h.b.a.x.a.k.f, made from the closeUp and closeDown icons, and it gives the button no name. The dictionary test helper openWordList finds the buttons by walking screen.content's children and naming each h.b.a.x.a.k.f it meets, with "close" first in its list. To add a caption I have to switch to the text-button type h.b.a.x.a.k.r and give it a style. That style keeps the same up and down drawables and adds Fonts.smallFont and Theme.buttonTextColor. The caption comes from Strings.get("close") so it follows the active language. Board's hint button gets the same treatment, using Strings.get("hint").

The close button is no longer an h.b.a.x.a.k.f, so the helper's type check would probably miss it. Its list of names would then be off by one. So I name it "close" with J0 inside BaseScreen, and I trim the helper's list to speak, prev and next, fixing its comment to match. A test should check that the word-list buttons still end up named close, speak, prev and next, and that a tap on "close" still shuts the screen. Whether the text button type really differs from h.b.a.x.a.k.f in the type hierarchy still needs a look.